`replaceChannels` writes `categoryId` as a literal 0 baked into the INSERT text, while every other column is bound. The statement's column list and its value list therefore do not line up. Every column should be bound, and stored rows should still get category 0.

Today `replaceChannels` clears the table and prepares an INSERT naming eleven columns. `categoryId` is written as a literal 0 in the VALUES clause and the other ten columns are placeholders. Each channel builds a ten-element `values` list, and each entry is bound at `i + 1`. Because of the literal, position in the list does not match position in the column list: `url` is the fourth column but the third bound value. That makes the statement awkward to read. It is also easy to break when `categoryId` later needs a real value.

I'll turn the literal into a placeholder and put `0L` third in `values`, between `generationId` and `url`. The index-based binding then shifts every later column by one on its own. Stored data stays the same. `0L` is a Long, like the `generationId ?: 0L` fallback, so the existing `when` should already have a Long branch; I still need to check that. A test should run `replaceChannels` and confirm each row has `categoryId` 0 and that `url`, `name` and `tvgId` land in their own columns.